On the home category tabs (movies, series, shows, anime), clicking a tile does not open search results for that tile's title. The rows behave like the generic content page, whose rows are built for navigation. Users browsing a category expect a tile to take them to results for its title, so these four tabs need that click behaviour. Other pages must keep their current behaviour.

CategoryFragment extends ContentFragment. When ContentFragment builds its grid it creates a RowPresenterSelector directly, and that selector picks the presenter for every row object, including the Footer. Its nav rows open the screens of their ids. Because the selector is created inline, a subclass cannot present its rows differently. The category tabs therefore get navigation behaviour when they want search-by-title behaviour.

I'll pull the selector creation into a protected factory method, createPresenterSelector, that returns a RowPresenterSelector by default. The adapter setup will take a plain PresenterSelector. CategoryFragment will override the method to return a HeaderRowPresenterSelector, which presents the rows so that a tile opens search results for its title. This beats branching on tab code inside ContentFragment and keeps every other subclass unchanged.

The replacement selector still has to handle every row type ContentBuilder produces, including the Footer and the rows for codes 100, 101, 105, 106 and 107. That selector probably needs a look to confirm it covers them all. A test should check that a category tab's tile click opens search results for its title. It should also check that a plain ContentFragment still opens the screen for the row's id.